When a BadgeTabView is declared in XML without a text colour or text size, its title turns invisible (fully transparent) or gets a zero size. Leaving out these attributes should keep whatever colour and size the view already has, so a tab with only a title still shows up.

Right now the constructor reads the styleable with defaults of 0: getColor(1, 0) for colour and getDimensionPixelSize(0, 0) for size. It then calls setTextColor and setTextSize no matter what. So a missing colour becomes 0, which is transparent, and a missing size becomes 0 pixels. The existing comment even says this outright for the colour. The cause is that "absent" and "explicitly zero" are treated the same. I could choose non-zero fallbacks, but any value I picked would still override whatever the inner text view or its theme already sets. I would rather ask the TypedArray directly with hasValue(1) and hasValue(0), and only apply each value when it was actually given.

Padding keeps being applied unconditionally, and 0 is a reasonable default there. I will update the comment so it matches the new behaviour. A test should inflate the view with no colour or size and check that the text keeps its default colour and size. It should also check that explicitly set values, including an explicit transparent colour, are still applied.